The GameScreen code carries dead locals and no-op arithmetic that make it harder to read and raise unused-variable warnings. One example is a `holdSlot` assigned in each directional/fire key case and never read. The same kind of noise exists across other classes. The code should be tidied so that only meaningful statements remain, with no change to layout or input behaviour.

In `layoutScreen`, `BackgroundMenu.padding` is computed as `(screenHeight * 1) / 7`. The multiply by one does nothing, so plain `screenHeight / 7` gives the same integer result for every height. In the cheat-code check, `unusedCounter` is declared and never touched. In the key-press switch, the cases -5 through -1 each set bits in `keysHeld` and `keysPressed`, then declare a block-scoped `holdSlot` with a different constant and break. Nothing reads it, and it exists only inside its own braces, so it cannot feed the slot logic elsewhere. I drop these and keep the bitmask updates exactly as they are.

The same sweep covers other classes with the same kind of dead code: unused counters and objects, a redundant `*1` on `getEnergy()`, and an empty else-if branch. I keep every change behaviour-neutral and do not restructure the switch or rename anything. The only edge case worth checking is operator precedence in the padding expression, and with or without the `*1` it is still integer division of the height by 7. A quick check should confirm that `padding`, `centerX`/`centerY` and `bottomLimit` come out identical for a few screen sizes, and that each soft/directional key still sets the same `keysHeld` and `keysPressed` bits.